The album detail screen's code is hard to read and maintain. Its view model class name is misspelled ("Albulm"). Its calls on the sectioned list adapter use cryptic one-letter methods (`u()`, `e()`), and the item click callback takes an unclear `h.a.a.a.a` parameter type. This makes the code hard to follow and inconsistent with the other library screens being cleaned up the same way. I want the album detail code to use the correctly spelled view model name and the sectioned-recyclerview library's readable API. The screen's behaviour must not change.

In `onCreate` the fragment gets its view model from a `ViewModelProvider` using the misspelled `DetailAlbulmViewModel.Factory`, and stores it in the base `viewModel`. The `albumViewModel` getter then casts it back. A comment there explains that the assignment must come before the getter is read. The album observer acts only on a non-null response with `SyncState.SUCCESS`. On such a response it clears `songs` and calls `adapter!!.u()`, which from context seems to empty the adapter's sections. Later it builds an `AlbumDetailAdapter` and hands it over with `adapter!!.e(...)`. The `ItemClickListener` override takes `item: h.a.a.a.a`, and it is unclear what that type is from its name.

The fix is naming, not logic. The sectioned adapter library has proper names for these calls: `removeAllSections()`, `addSection(...)`, and the `io.github.luizgrp.sectionedrecyclerviewadapter.Section` type. I will call those directly. The alternative would be keeping the short names and adding comments, but that leaves every fragment just as opaque. For the view model I will rename the class itself and update every reference to it, including the factory, the `::class.java` lookup, the import, and the ordering comment. I prefer this to leaving a typealias behind, so the misspelling disappears everywhere.

Other files depend on this. The view model's declaration has to carry the new name. The `ItemClickListener` interface probably needs its `onItemClick` parameter typed as `Section` for my override to still compile, and that still needs a look. Other library fragments that use the same short adapter calls, such as the genres and favourites screens, should move to the same names so the project stays consistent. The behaviour here stays as it is: responses other than SUCCESS are still ignored, `album` is still set only when songs exist, and the clicks on `option_img` and `rootLayout` are still routed to `showSongMenu` and `playSongAt`.

A test should pin down a few things. Opening an album should show its songs. A second SUCCESS emission should replace the list rather than add a duplicate section. A non-SUCCESS response should leave the list untouched. Tapping a row or its option icon should still reach the same song.